A user who signs in and is forced to change their password (mustModifyPwd is 1) is taken straight to the home screen once the change succeeds. This happens even when the server says their phone is not validated and must be bound (isMobileValidated 0, needBindMobile 1). The phone-binding step should come right after the password change in that case, still skippable. Users who do not need it should go home as they do now.

In BindPhoneActivity, the modify-password success handler hides the dialog, clears the must-modify flag through LocalDataTool, shows the success toast and calls goHome() unconditionally. So a user who has to do both gates only ever sees the password one. The screen already knows how to show phone binding: type 0 and 1 render it through showType. The fix is to read the stored user from ZenletixDbUtils.getInstance().getUser() after the password change. If isMobileValidated is 0 and needBindMobile is 1, I set type to 0 and call showType instead of leaving. Otherwise I call goHome(). A null user falls through to goHome so nothing crashes. UserDB needs a getNeedBindMobile() getter, since the field exists but has no accessor yet. I reuse the same activity rather than starting a fresh BindPhoneActivity, so there is no extra screen on the back stack.

The login path also has to reach this gate. LoginPresenter currently calls UtilsMain.getBottomBar() straight after sign-in, and I route it through IsNeedModifyPwd() instead. A test should sign in as a user with both flags. It should check that the forced-password layout shows, with no skip button and back pressed not finishing the screen. After a successful PUT v1/users/password, the bind-phone layout should appear with no activity started. Skipping the bind should then open MainActivity.